The goods drawer list has three paging and reset bugs. Once the last page has loaded, later fetches keep using the shorter final-page size. If the remainder is zero, the last fetch can request zero items. Calling setData with null crashes at the log line before the null check. And setResetPending ignores its argument and always ends up false. Paging, null handling and the reset flag should all behave as expected.

In the scroll listener, when nextPage equals lastPage the code assigns lastIndex straight into the pageSize field. That overwrites the normal page size for the rest of the view's life, so any later paging after a reset or refresh fetches the wrong count. If lastIndex is 0, meaning the total divides evenly, the final call becomes getData(totalItemCount, 0) and returns nothing. I'll compute a local loadSize that starts at pageSize and use lastIndex only when it is the last page and lastIndex is greater than zero. Then I pass loadSize to getData. This keeps pageSize unchanged instead of trying to restore it afterwards.

setData logs data.size() before its own null check, so a null list throws. I'll guard the log expression and report 0 instead. setResetPending assigns its argument and then forces the field to false, which makes the setter useless. I'll drop the second assignment. Whatever reads resetPending probably needs a look now that it can actually be true.

Tests should check that after the final page, pageSize still holds its original value. They should check that an evenly dividing total loads a full page on the last fetch, that setData(null) does not throw, and that setResetPending(true) leaves the flag true.